Across the K-line screens, the chart, draw-line and cross-line views set their unit mode with a bare magic number `1`, alongside `refreshUnitDp(6)`. Nobody reading the fragments can tell what `1` means or what else it could be. The mode should be stated by a readable name, with behaviour exactly as it is today.

Today every K-line view assigns `unitType = 1` and then calls `refreshUnitDp(6)`. In this fragment that happens for `kChartView` in the init block and for `binding.drawLineView` in `initDrawLine`. The same pair repeats in `KLineFragment`, the cross-line setup in `KLineBaseFragment`, and each sub-index fragment (KDJ, WR, RSI, CCI, BIAS, PE, JHQN, JLCH, YYZ, LYJT). The pairing with a dp width suggests `1` means fixed-width units, but the literal doesn't say so. If the library's meaning ever shifts, every call site silently drifts.

I'll reference a named constant on `UnitView` in `com.renvonor.lib_kline`, `UNIT_TYPE_FIXED_WIDTH`, rather than a local constant per fragment. That keeps one definition in the library that owns the field. I still need to confirm the constant resolves to `1`, and that Java callers can reach it as a static field while Kotlin callers see it as a companion or const. I'm deliberately leaving `refreshUnitDp(6)` as a literal so rendering doesn't change. The check is simple: unit width and scrolling should look identical before and after.